In MediaActivity, the value used as horizontal padding on the actions list is called indicatorWidth. It actually holds half the frame width minus the line indicator width, not an indicator width. The name should say what the value is, so nobody misreads the padding setup.

The local value is computed as actions.frameWidth / 2 - actions.lineIndicatorWidth. It is then passed as the left and right padding in setPadding on the list. The comment above it already explains the intent: each side gets half the frame less the indicator width, so the first and last items can reach the centre. The name indicatorWidth contradicts that. It reads like a copy of actions.lineIndicatorWidth, and someone could "simplify" the code by swapping in the wrong value. I'm renaming it to sidePadding because that is what it is used for.

This is a pure rename, so behaviour stays the same. The arithmetic and both setPadding arguments are unchanged, and top and bottom stay at 0. The value is only used in this block, so no other code needs to change. A layout test that checks the list's padding equals half the frame width minus the indicator width would still pass as before.